The view binding code in our activities, fragments and helpers still casts every findViewById result to its concrete view type. Since findViewById is generic, these casts are redundant noise that lint flags and that clutter setup methods. Remove them across the project. Behaviour must stay exactly the same, including the order of work in each setup method.

In findViews of ScanCertificateActivity, each lookup, such as the CameraView, the ImageView buttons, the RadioGroup and RadioButtons, and the CardMaskView, is wrapped in an explicit cast. The generic findViewById already infers its return type from the field it is assigned to, so each cast repeats what the compiler works out on its own. The only call that keeps its cast is one whose result is used directly, for example a chained setOnClickListener. That is why a line like the btn_close lookup in IdentifyManager keeps its cast. Plain assignments to fields or typed locals do not.

I am only dropping the casts. The order of calls stays as it is, so initTakePictureCallback still runs right after cameraView is bound, and isDailyTool is still read before findViews, as the existing comment requires. If an id and a field type ever disagree, it still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities, fragments and IdentifyManager. Tests only need to confirm that these screens still inflate and bind their views without errors.